When several chat notifications arrive from different senders, tapping an older one opens the wrong conversation, or none at all. Each notification should open the chat with the person who sent that particular message, no matter how many are pending.

Right now the intent built for ChartActivity carries no sender id of its own. The sender is probably kept only in the "receiver" SharedPreferences, which every new message overwrites. On top of that, every PendingIntent is created with the fixed request code 1, and every chat notification's intent has the same target component. Android treats matching intents as the same PendingIntent, so depending on `flag`, later notifications either reuse or replace the extras of earlier ones. I'll put the sender's id from `map.get("id")` on the intent through `BaseActivity.toSafeString`, and give each PendingIntent its own request code from a random int. Using a counter would also work, but the random code needs no stored state. I'm adding FLAG_IMMUTABLE because the extras should not be altered later.

ChartActivity probably still reads the id from preferences, so I need to check that it prefers the intent extra, including in onNewIntent. A test should post two notifications from different senders and confirm that tapping the first one opens the first sender's chat.